The score list fragment selects its adapter layout with a bare number, 2 or 4, depending on `type`. Readers cannot tell which layout each number means. The call should name the layout it wants so the intent is clear and stays correct if the values ever change.

Today the fragment builds an `IwillerScoreAdapter` and calls `setAdapterType(type == 1 ? 2 : 4)`. The comment above that call only repeats the numbers. Nothing in this file says what layouts 2 and 4 are. The same thing happens elsewhere: `GPPersonnelAssessmentFragment` passes 3. The order list fragments compare `type` against 1 and 2 and switch on them, and one of them also matches the response codes 705 and 2934 as raw numbers. I am replacing these with named constants. For this file that means constants on `IwillerScoreAdapter`: `TYPE_SCORE_WITH_DETAILS_MY` for type 1 and `TYPE_SCORE_WITH_DETAILS_OTHER` for everything else. Keeping them on the adapter keeps the names beside the code that reads them.

The behaviour must not change. The constants have to resolve to exactly 2 and 4, and the condition `type == 1` stays as it is. I should update the comment so it no longer quotes the old numbers. A check should confirm that type 1 still gets the same layout as before and that every other type still gets the other one. It should also confirm that the value-3 path in `GPPersonnelAssessmentFragment` is unaffected.